The BMI result screen in the weight section is hard to maintain because several names no longer say what the code does. A delayed helper that runs only for non-VIP users is named as if it refreshed the chart. The bar chart setup uses leftover names such as a "blood" chart parameter, a numbered data-set list and a misspelled bar-data variable. The names should describe the code's actual behaviour, like the cleanup happening in the heart-rate and history screens. Nothing users see should change: the chart and the ad timing must stay exactly as they are.

In the lifecycle path near the top of the activity, the code checks that `binding` is not null and that `SettingsManager.hasVipType(this)` is false. It then posts `this::refreshChart` through `ThreadUtils.postDelayed2` with a 300 delay. Gating on the user not being VIP is the same pattern the sibling screens use to reload the native ad. In `AddHeartRateActivity` a method called `hideTip` sits behind the same gate, and in `HeartRateDetailFragment` the gated methods just call `nativeView.loadAd()`. So the method is probably ad work, not chart work. Its body, after the early return on a null `binding`, is what I still need to confirm before I commit to the name.

The problem is only misleading naming. Someone who wants to change how the BMI bars are drawn would open `refreshChart` and find the wrong thing. Someone looking for why an ad reloads would never look there. I'm going with `refreshAd`, because `HistoryItemsFragment` already uses that name for this job. Keeping the vocabulary the same across screens is worth more than a more elaborate name.

The chart code has the same kind of drift. `configureChart` takes a parameter called `bloodChart`, which looks carried over from a blood-pressure screen. On a BMI result page, `bmiChart` is the honest name. In the method that fills the bar chart, `dataSets1` has a pointless numeric suffix, and `newBarDate` is both misspelled and implies some older data it replaces. I'll make them `dataSets` and `barData`. I considered renaming `chartBar` or the axis locals as well. They already read correctly, though, and touching them only widens the change without making anything clearer.

Everything here is a local rename or a private method rename, so behaviour should not move at all. The VIP check, the 300 delay and the `try`/`catch` around the posting stay as they are. Bar width 0.6f stays, and so do the `centerViewTo` and `highlightValue` calls on the last record. Inside `configureChart` the same settings are applied in the same order: the `RoundedBarRenderer`, the `ChartLeftAxisRenderer` on the left axis, the disabled right axis and legend, the offsets of 0, 24, 12, 12 and drag offset 100, and no markers. The risk is missing a reference. I need to search the class for any other caller of `refreshChart` and any other use of `bloodChart`, for example inside the axis formatter lambdas in that method. Both are private, so nothing outside the file should reach them, but I'll still grep the project.

The edge cases are the ones the existing code already handles. The posted runnable can fire after the screen is gone, which is why the method returns early on a null `binding`. The rename keeps that guard untouched. A VIP user never reaches the method, and that stays true.

For testing, the real check is that the project compiles and that the screen behaves exactly as before. A non-VIP user should still see the ad load shortly after the screen appears, and a VIP user should not. The bar chart should still centre on and highlight the latest record, with the same bar width and axis styling. If there is a UI or screenshot test for this screen, it should pass unchanged. That is the signal that this was purely a readability cleanup.